WatchInfoRepository reaches Realm through unreadable single-letter methods (query.j, query.n, bgRealm.m1, realm.R0). Nobody can tell what a lookup or insert does without digging into the library. These calls should use Realm's real API names for filtering, fetching the first match, creating an object and detaching a copy, with behavior kept exactly as it is.

In both the async upsert and findByDid, the code builds a RealmQuery on WatchInfo and filters on "did" with j. It takes the first result with n. In the write transaction it creates a row keyed by did with m1 when nothing matched. In findByDid it detaches the found object with R0 before closing the realm. These are equalTo, findFirst, createObject with a primary key, and copyFromRealm, so I map each call one-to-one and change no logic. The field overwrites and the realm.close() ordering stay as they are. Returning an unmanaged copy still matters because the realm closes right after.

BaseDeviceModel gets the same renames for its MaiUserInfo queries. Its "userId" filter on a long is i rather than j, so each overload needs checking to make sure it resolves to the right equalTo. A test should pin down two things. findByDid should return a detached copy that still reads fine after the realm closes. Updating device info for an existing did should overwrite that row, and a new did should create one.